Two test classes, the exhaust-opacity detection test and the settings test, each build the same fake "installed KaiEn meter app" by hand: a version-1 package with its main screen registered with Robolectric's package manager. The duplicated setup is noisy and could drift apart. Both tests should describe the KaiEn app the same way, from one shared place, so the install can be read and changed once.

Right now ExhaustOpaqueDetectTest.kaienRunTakesTheReadingsTheExternalAppReturns and the settings test that checks the bundled apk is kept each build a PackageInfo for ExhOpaqueDetectKaiEn.KAIAN_PACKAGE with versionCode 1, an ApplicationInfo, and one ActivityInfo named KAIAN_CLASS_UI. Each then installs it through shadowOf on the package manager. The only difference is where the package manager comes from: the detect test asks RuntimeEnvironment.getApplication(), and the settings test uses its local app. I'm moving the block into TestSupport, which already holds shared helpers like runClock. I'm making it a static method named installKaiEn that goes through RuntimeEnvironment.getApplication(). For the settings test that is probably the same application object as its app, so its assertions should not change, but I should check that.

The version must stay 1, because the settings test depends on "the bundled apk is version 1: an installed version 1 is kept". I'll say that in the helper's doc comment. I'm not adding a version parameter, since nothing needs another version yet. TestSupport needs the three pm imports and ExhOpaqueDetectKaiEn. Both test classes drop the imports they no longer use. No new test is needed: the two existing ones should pass unchanged.